Voting from the linear feed is out of step with the reworked vote parameter and error types. The click handler still builds the vote parameter with the old argument order and reads error and vote-id fields under their old names. As a result it either fails to build or sends the feed id and vote id in each other's place. Voting should submit the correct vote and feed ids. Errors 2600, 2603 and 2602 should show the server's message, and the refreshed result should carry the right vote id.

The vote click handler builds a `VoteParam` as `(relateId, options, voteId)` and passes it to `VoteUseCase`. On failure it casts to `ErrorFailure` and switches on `error.code`. For 2600 and 2603 it toasts `error.message` and calls `fetchVoteResult`. For 2602 it only toasts, and any other code falls back to "服务端无响应". `fetchVoteResult` toasts `error.message` on failure too. On success it posts a `VoteResult` whose vote id comes from `newparam.getVoteId()`.

`VoteParam` has been reshaped. `GetFeedInfoUseCase` now sends `params.feedId` as the `relateid` request parameter, so the feed id is probably the last constructor argument and the vote id the first. `ErrorFailure` now names its fields `errorCode` and `errorMessage`. If the call keeps the old order, the two ids, both plain values, could build while silently swapping vote and feed. That is the real risk, so the order has to match what the class now declares, not just whatever compiles. I am updating each call site to the new names rather than adding alias accessors, so the two types keep one spelling each.

The control flow stays as it is. 2600 and 2603 still show the server text and refetch, and 2602 still only shows text. The same `param` object goes to both the vote request and `fetchVoteResult`, so fixing its order fixes both paths. The cast to `ErrorFailure` still assumes every failure is that type, which is worth a look. Other places that build `VoteParam` or read `ErrorFailure` still need checking. A test should pin down that the vote id and feed id reach the right slots, that the refetch sends the feed id as `relateid`, and that the posted `VoteResult` carries the vote id.